Several places in the app close streams by hand with the same null check and a try/catch that ignores the error. DownLoader has its own private helper, SDCardUtils repeats the pattern inline, and Tool's bitmap decoding does it again. There should be one shared way to quietly close a stream, so these copies stop drifting apart.

Today DownLoader keeps a private closeStream(Closeable) that checks for null, calls close(), and prints the stack trace of any Exception. It uses this when the server has no file and when the download fails. SDCardUtils closes its FileOutputStream inline in a finally block and catches IOException. Tool's bitmap decoding closes its InputStream the same way. I am moving the helper into Tool as a public static closeStream(Closeable), because Tool is already the common utility class and already imports IOException. Then I point DownLoader, SDCardUtils and Tool's own decode path at it.

One small difference: the old DownLoader helper caught Exception, and the shared one catches IOException. Close() on a Closeable declares only IOException, so checked errors are handled the same way as before. SDCardUtils no longer needs its IOException import. A test should check that a null stream is ignored, that an IOException thrown by close() is swallowed, that the error path in DownLoader still closes both streams, and that the not-found path still closes the input stream.